On the class details screen, a class that is not free is handled as if no purchase were ever needed. When such a class is full, the screen offers "Join waitlist" instead of the purchase-oriented action that the adapter already knows how to show, so members are steered into the free flow for a paid class. The details screen should derive whether a purchase is required from the class's enroll state. We also want coverage showing that a booking attempted before the class's booking window opens is refused by the backend and leaves the class unbooked.

Right now `ClassDetailsPresenter.onData` builds `ClassDetailsAdapterArguments` with `EnrollState.of(groupXClass)` computed inline but passes `isPurchaseRequired = false` unconditionally. The enroll state can already be `PURCHASE_AND_BOOK` or `PURCHASE_AND_WAITLIST`, so the presenter knows a purchase is involved and then tells the adapter the opposite. That mismatch is why a full, non-free class ends up labelled like a free full class with "Join waitlist".

I will compute the state once into a local and set `isPurchaseRequired` to true exactly when that state is one of the two purchase states. I could instead read the class's free flag directly in the presenter. But `EnrollState.of` is already the place that turns class data into an enrolment decision, and deriving the flag from it keeps the two arguments consistent with each other. `isAddToClassAllowed`, the preview image and push reminder arguments stay as they are. How the adapter renders each state combination is its own business, and I will check it rather than assume it. For a full, non-free class, the test expects "Book class" to appear and "Join waitlist" not to.

For tests I will add a small `openClass` helper that signs Anna in and builds `ClassDetailsActivity` for a given class id, then write two tests. The first marks the downtown spin class as not free, fills it with two other bookings, opens it, and asserts that "Join waitlist" is absent while "Book class" is present. The second opens the yoga class, waits until "Book class" shows, then moves its `bookingWindowStart` a day into the future before tapping. It should pin down that the reported error is a `TortevoException` whose cause is `groupXClassModificationFailed.bookingNotStarted`, and that the class's booked set stays empty.

The tests depend on the stub backend letting `bookingWindowStart` and `free` be changed, and the second test also on it answering with that error cause. This probably needs stub changes that still need checking. The shared stub data also appears to gain an extra workout, so the expected calorie lists and counts in the workouts job and list tests move to include 150. The weekly total becomes 1400, and the size bounds go up by one.